The list screen tests click every button and confirm each one opens the right screen with the matching title. They never check that the action bar's Up (home) button on the list screen closes it. A break in back navigation would go unnoticed, so the shared helper should also cover Up.

In ListsTest, the helper assertOpens builds the list activity. For each button it clicks the button, sets up the started screen under Robolectric, and asserts that the screen's trimmed title equals the button's text. That covers forward navigation only. Nothing exercises the home/Up menu item. Putting the check inside the shared helper means every list test that calls it picks up Up coverage, and no test needs its own copy.

After the loop, I'll use shadowOf(activity).clickMenuItem(android.R.id.home) on the list activity and then assert activity.isFinishing(). This needs a new static import of assertTrue. Checking isFinishing is simpler than inspecting which intent gets started. It should hold whether the list handles home by calling finish() or through NavUtils. That second case still needs a look in the list activities' menu handling. I'll also update the helper's Javadoc to say that Up goes back.